The convert test and the app launcher each carry their own copy of the same label-watching code. Each copy hooks a TextWatcher onto a label and reacts to every text it shows, so the same boilerplate lives in two places and the two copies can drift. I want one shared way to capture what the progress and percent labels show, which both the test and the launcher use.

Today ConvertJobTest has a static helper, record(TextView). It attaches a TextWatcher and returns a fresh list that afterTextChanged fills. AppLauncher has show(TextView, String), which attaches a nearly identical watcher but prints each text with a label prefix, turning newlines into " | ". The watcher plumbing is duplicated, and both classes already lean on Host for shared helpers such as runUntil and reset. So the helper belongs in Host as record(label, prefix, list). The caller passes in the list, which lets the launcher send both labels into one list and keep their relative order. The prefix tags each entry. The test passes an empty prefix, so its texts and percents lists hold the bare strings it compared before.

In the launcher, the printing now happens after runUntil finishes rather than live. The newline replacement moves into that loop, which gives the same output lines, only later. Both classes drop their now-unused Editable, TextWatcher and TextView imports. AppLauncher still uses TextView elsewhere, so it keeps that one, and it needs ArrayList. Host gains those imports plus List. The existing test assertions on texts and percents should pass unchanged, and that confirms the shared helper records exactly what the old one did.